The adapter delegates and binders that fill their rows through the holder's `containerView` no longer build, because `containerView` is now nullable. Every bind site that dereferences it directly must accept the nullable type so the sticker and loyalty lists build and bind as before.

In the how-to-buy step delegate, and in many sibling binders, `containerView.findViewById(...)` is cast straight to `TextView`, `ImageView` and so on, then the text, colour or visibility is set. With `containerView` now nullable, the plain dereference does not compile. The smallest fix that keeps behaviour is a safe call, `containerView?.findViewById(...)`, while keeping the existing cast to a non-null view type. If the container were ever null, the cast throws at bind time, much as the old code would have failed. `!!` or `requireNotNull` would also work. Switching to `itemView` would change which view is searched, and the comments say lookups go through the container view, so I keep that.

The same edit has to be made in every holder that uses `containerView`. In `DatesViewBinder` the existing `!!` after `findViewById` still guards the lookup. In the onboarding level delegate, the arrays of percent views probably become arrays of nullable elements, so the code that uses them still needs a look. Tests should pin down that binding still sets the title and text, that a server-provided `textColor` is applied, and that the default step title colour is used when it is null.